The test helper that starts a server in a separate process can only launch the cache socket server. Bridge tests need to run the bridge service in its own process, managed over its port. The helper should be able to start either service, and existing cluster tests should keep working.

As the code stands, AddNodeTest calls Service.spawn with only a home folder, an IP and a management port, so the helper probably hard-wires which main class the child JVM runs, and that is the cache socket server. The new bridge tests need a BridgeService process, configured from jvc-bridge.properties, that they can reach through NBridgeService and BridgeServiceBase. The replication test also needs several cache services at the same time. I could add a second helper just for bridges, but that copies the process setup and readiness logic. I prefer to pass the main class to spawn as its first argument, so one helper serves every service type.

Every existing caller has to name its class. AddNodeTest does not sit in the Quavora.NCache.SocketServer package, so it uses the fully qualified name of SocketServer. The spawned class probably needs a main that accepts the same home and port conventions; I still need to check this for BridgeService. The tests should show that AddNodeTest still adds the node, and that a spawned bridge service accepts register, start, stop and unregister calls from another process.